ResultActivity has locals that are assigned and never read: a window height in both branches of the screen-size lookup, and a saved level string read in nextLevel(). They trigger unused-variable warnings and make the code harder to read. Clean them up without changing behaviour.

In the width calculation, both branches store a height in a block-local mWindowHeight, either from size.y or from d.getHeight(). The variable goes out of scope at the closing brace and is never used, so only mWindowWidth matters afterwards. In nextLevel(), savedText is read from the "Preferences" store under "level" with default "0", but the editor logic that follows does its own read. The existing comment says the method stores the old level plus one and then rereads the new value. These locals are dead, so dropping them removes the warnings without touching anything that runs.

I am deleting only these declarations. I am not fixing the odd two-above return value, which the comment already documents. getSize() and getWidth() still run, so mWindowWidth keeps the same value on both branches. The extra getString call has no side effects, so leaving it out is harmless. No other code needs to change. No new test is needed beyond checking that the result screen width and the level progression behave exactly as before.